In the search results fragment for goods, the field that holds the pull-to-refresh layout has exactly the same name as its class, SmartRefreshLayout. Every call such as SmartRefreshLayout.finishRefresh() therefore reads as if it were a static call on the library class, and it breaks the m-prefix convention used by the other view fields in the fragment. This makes the refresh and load-more handling hard to read and easy to get wrong when the code is edited. The field should be named like the other view fields, with no change in behaviour.

The fragment keeps its views in fields named mSeekGoodsRecycler and mSeekGoodsAll, but the refresh layout sits in a field called SmartRefreshLayout, the same name as its type. Java allows this, because an identifier in expression position resolves to the field before the type. Still, anyone reading finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableFooterFollowWhenLoadFinished or setVisibility called through that name has to stop and work out whether it is an instance call or a static one. It also shadows the class name inside the fragment. That makes it awkward to refer to the type, for example in the cast in initView, and a reader or IDE can trip over it.

I am renaming the field to mSmartRefreshLayout, which follows the existing m prefix. I am not adding a local variable or a getter, because the fragment already uses plain member fields for its views, and the smallest fix that matches that style is a straight rename. I am also leaving the field's type, the srl_good_refresh lookup and the listener registration as they are.

Every use has to move to the new name. In initView, the findViewById assignment and the two listener registrations for load-more and refresh change. In the response callback, the finishRefresh and finishLoadMore pair changes, as do both branches that use the model's isFinish flag to set the footer state. The visibility toggles in the non-empty and empty result branches change too. The cast in initView still names the class SmartRefreshLayout, and now it clearly refers to the type. I also need to check whether any other method in the fragment, such as onRefresh, onLoadMore or the search-word setter, touches the field, because every reference must be renamed or the build fails. A missed reference would probably not compile, so the compiler catches that case.

The logic must not change at all. The callback still closes both pending states before it sets the footer. When isFinish is true it still marks no more data and lets the footer follow. Otherwise it still clears the no-more-data state and turns footer follow off. The layout is still shown only when products is non-empty, and mSeekGoodsAll is shown otherwise. The paging comment about pages starting at 1 is untouched.

A test should pin down that the behaviour is the same after the rename. After a response with products, the refresh layout should be visible and mSeekGoodsAll gone. After an empty response, the reverse should hold. When isFinish is true, the layout should report no more data. After a refresh whose result is not finished, load-more should be enabled again. A compile check of the module is the main guard, since the rename by itself either builds or it does not.